When the store screen's view is torn down and rebuilt, for example on detach and reattach, it should come back exactly as it was: the same tabs, the tab that was selected still selected, and the same page of items. This should hold when the shop is opened straight to a pack, and it should not start the page over or reload it.

The current test opens the shop with no pack and then calls store.show(TAB_ASSETS, null) by hand. It checks that "Assets" is selected and the list has 10 items. After detaching and reattaching the MultiStoreFragment, it checks only that there are 3 tabs and still 10 items. It never checks which tab is selected after the rebuild. A view that came back on the first tab with leftover items would therefore pass. Driving the tab through a direct show call also skips the path users take, which is opening the shop with a pack id.

I'll open the shop with "com.cytevo.assets_pack.dungeon01", which presumably lands on the Assets tab. Then I recreate the view and assert three things: 3 tabs, "Assets" still selected, and 10 items. Restoring the selection is the edge case the old test missed. The gallery test alongside now states that a recreated view keeps its rows and sends no search again. That is the same rule as here: a rebuilt view reuses its state and does not start over.